The null and non-null checks in FileHelper go through calls like sb.q_2.g(...) and sb.q_2.i(..., "file.absolutePath"). From those names nobody can tell what the checks do or what happens when they fail. The same opaque helper also appears in other classes that handle files, push notifications and fragments. These calls should name the check they perform, so the file-handling code can be read and maintained without hunting down what a cryptic utility means. Behaviour must not change.

In FileHelper, several spots assert that a value is not null before it is used. The external cache dir is checked after getExternalCacheDir() has already been tested for null. The input stream is checked on every pass of the read loop, before each read. The listFiles() result and each child are checked in deleteRecursively. The uri is checked before contentResolver.query, and the temp dir's absolute path is checked before it is returned. All of these calls go through sb.q_2, whose method names g and i say nothing. The two-argument form carries a label such as "file.absolutePath" or "child", which reads like a message naming the expression that was checked.

The usage matches Kotlin's Intrinsics helpers. The one-argument form acts as checkNotNull, and the labelled form acts as checkNotNullExpressionValue. Other files use the same class with j for parameters and q for an uninitialized property, which fits checkNotNullParameter and throwUninitializedPropertyAccessException. So I will call kotlin.jvm.internal.Intrinsics directly, fully qualified here, and keep each argument and label string exactly as it is. I could write a local helper with a readable name, but that would add a second layer of its own. Dropping the checks would change behaviour on null, since they probably throw. This needs a look to confirm that q_2 really only delegates.

UriFileHelper, PushNotificationService and the answer-list fragment need the same swap, including their imports. Tests should pin down that a null inputStream or uri still fails before any read or query. They should also confirm that deleteRecursively and the temp-path method behave as they did before.